DeviceReport, along with the other report and session messages such as Status, Notice, SessionEvent and SessionUpdate, can be read but not easily put together or combined in code. Callers who want to create a report, or to fill in only some fields of one report from another, have no builder to do it. Reports also lack a parser entry point for wire decoding. Each message should gain a builder that tracks which fields are present, merges only the fields another message actually has set, and builds a possibly incomplete message. Each should also gain a way to be parsed from input.

DeviceReport today keeps its thirteen fields alongside an int bitField0_ that records which of them are present, plus an unknownFields holder. Nothing in the class assembles a report from parts or turns wire input into one. So a caller has no sanctioned way to produce or combine reports. Status, Notice, SessionEvent and SessionUpdate have the same gap. I want one consistent shape across all of them rather than a special case for DeviceReport.

My plan is a nested builder that extends com.google.a.dt and mirrors the message's fields with the same defaults. Strings start as an empty string held in Object slots, longs and ints start at zero, and status starts at ReturnCode.E_UNKNOWN_RETURN_CODE. It also keeps its own bitField0_. I give it a parent-taking constructor that passes a com.google.a.dv up to super, a no-argument constructor, and a static create(). The presence bits follow field order, one per field, from 0x00000001 for name through 0x00001000 for trace. I have to keep that order exactly in step with how the message itself assigns bits. A shift of one bit would make a field look present when it is not.

For mergeFrom, I could simply OR the other message's whole bitField0_ into mine and copy every field. The message already exposes a per-field mask, though, and a blanket copy would overwrite fields I set on the builder with the other message's defaults. So I check each bit on its own, set that bit here, and copy only that field. After that I call a(other.d()), which probably folds the other message's unknown fields into the builder; the exact meaning of those short names is unclear to me. The string fields are copied as Object references, so whatever form they are held in passes through unchanged.

buildPartial constructs the message through a constructor that takes the builder, copies every field across, and then assigns bitField0_ wholesale. It checks nothing about completeness, which is the intent of a partial build. An unset field simply carries its default with its bit clear. The parser is a small class implementing com.google.a.fx for the message type. Its a method hands the input and extension registry to the message's stream constructor and lets any com.google.a.er propagate. I still need to confirm that DeviceReport really has both the builder-taking constructor and the stream constructor with those signatures. I also need to check whether newBuilderForType and any static parser field should now point at these classes; that wiring probably lives elsewhere in the generated code. The class comment speaks of setters marking fields present, so I also need to confirm where the per-field setters live.

Tests should pin down three things. First, merging a report with only a subset of fields set must keep the builder's other fields and set exactly the matching bits, including the highest bit for trace. Second, buildPartial must carry the bit mask over verbatim, and fields never touched must keep their defaults. Third, parsing serialized bytes through the parser must round-trip every field. The same checks should run against the smaller messages, whose masks run from 0x1 to 0x4 or 0x8.